When a time-slot request returns a response that fails the check, the app shows an error toast. It then still finishes the screen with RESULT_OK and tells the request listener the request completed. A failed request should leave the screen open and should not report completion.

Right now the response handler in TimeSlotActivity catches any exception from the response check, prints it and shows the "There was some error. Please try again." toast. It then falls through to the code after the try/catch. That code finishes the activity with RESULT_OK whenever isShouldEndActivity() is true, and calls onRequestListener.onRequestCompleteed(). So the caller gets a success result and a completion callback right after the user saw an error. The existing comments even say both steps run after success and failure alike.

The smallest fix is to return from the catch block, so the finishing and notifying steps run only after a successful check. This matches how onRequestError() already skips the listener. Since these steps sit right after the catch, I'd rather exit early than move them inside the try and risk catching their exceptions too. I'll update both comments to say the steps run only on success. A test should feed a failing response with isShouldEndActivity() true, then check that the activity is not finished and the listener is not called. With a good response, both should still happen.